When an animated layout moves nodes, ports placed on an edge keep reporting the location they had when it was last computed. They should follow their end nodes at every animation step and match the final layout, just as node ports already do.

Today EdgePort.getLocation just returns the stored location field. That field is only refreshed when something else calls update(). During an animation the end nodes move every frame but nothing triggers that refresh, so an edge port lags behind. The node-port test already checks interpolated and final positions, and edge ports need the same guarantee. I'll make getLocation call update() first, so the position is recomputed from the current end nodes on every read. The alternative is to hook every place that moves a node and push updates to the ports. That is more invasive and easy to miss, while computing on read is cheap and always correct.

The existing animation test gets an edge port on e, added via data.addPort, with a port layout at (0, 5). The test should assert its location at the halfway point, (10, 62.5), and again after animate(1), (10, 115). It should also keep the node-port checks unchanged.